Our hand-maintained protobuf descriptor holder classes still declare the Google-internal runtime domain with date-style versions, and they carry internal-only annotations and calls. Against the public protobuf Java runtime this can fail version validation when the class loads. These classes should validate against the public runtime, version 4.26.0, and use only public APIs.

Today each descriptor holder class does three internal-only things. It carries the `@Internal.ProtoNonnullApi` annotation. Its static initializer calls `RuntimeVersion.validateProtobufGencodeVersion` with `RuntimeDomain.GOOGLE_INTERNAL`, major 0 and a date-stamp minor such as 20240502 or 20240806. Its `getDescriptor()` calls `resolveAllFeaturesMutable()` on every call. The domain and version check runs while the class loads. So a mismatch with the public runtime probably surfaces as a failure during class initialization, before any descriptor is used.

The fix should not be a shim or a conditional domain. I will change every holder in the same way: drop the annotation, validate as `RuntimeDomain.PUBLIC` 4.26.0 with an empty suffix, and switch to `resolveAllFeaturesImmutable()`. The `FunctionKinds` comment says the mutable variant is kept because dependents may still extend the descriptor. I need to check that no dependent relies on that, and probably update the comment. Any `Internal` imports that become unused may need cleanup. A test should load each holder class against the public runtime and call `getDescriptor()` without an exception.